In the head-line tab fragment, the stored token is fetched with the same null-to-empty-string expression before each list reload. The reloads are load-more, reload after a successful delete, and the two reload events. Each copy calls the shared-preference getter twice. Repeating the logic in four places makes it easy for one copy to drift from the others. I want one place to define how the token is obtained, with the list requests behaving exactly as they do now.

Right now the fragment builds the token inline in four places. These are the delayed load-more runnable, the delete callback when `deleteBean.getStatus() == 1`, and both `onEventMain` overloads (the `HeadComment` one and the `String location` one). Each copy calls `getSharePreference().getToken()` once to test for null and again to use the value, falling back to "". The result is assigned to the `token` field and passed to `presenter.getList` along with `combination`, `sort`, the page, `limit` and either `TYPE_UPLOADREFRESH` or `TYPE_PULLREFRESH`. There is no bug in the results. The problem is duplication: four identical expressions, each doing two preference reads.

I'll add a small private helper on the fragment that reads the token once into a local and returns it, or "" when it is null. Each of the four call sites will assign `token` from that helper. I'm keeping the `token` field assignment instead of passing the helper's result straight to `getList`, because other code in the class probably reads `token` afterwards and I don't want to change that. The page handling stays as it is: `mCurrentPage++` in load-more and the reset to 1 elsewhere. So do the refresh types, the scroll to position 1 after a new post, and the `Integer.parseInt` on the location string.

The only behavioural difference is that the preference is read once per reload instead of twice. If the stored value changed between the two reads, the old code could mix results, but the result should otherwise be the same. The edge cases a test should pin down are a null token producing "" and a non-null token, including an empty one, being passed through unchanged, in both the pull-refresh and load-more paths. Other places in the file may also read the token inline and still need a look.